Sending a document for signature from a chat's file viewer misbehaves in two ways. When the document was prepared on a copy, such as the signer picker's home-folder copy, the send does not end up as the chat's own document in that chat. Each sent document should leave one message in its own chat and nowhere else. Also, the viewer that started the send stays open and keeps taking the sign file's updates as if signing were still under way.

Right now commitBinder works only on `signature`. It checks the file name against actionData.title, renames if needed, and sends. When the sign file was prepared on a copy rather than on `template`, the copy is what gets named and sent. That probably puts the message in the wrong place or leaves a stray draft. Pointing the signer picker at the original instead would lose its home-folder workflow. So before naming, when `template` is non-null and differs by identity from `signature`, I move the signers and fields onto the original with commitSignatureChanges. After that I set `signature` to the original and re-enter commitBinder. On error I post FAILED plus the ActionError, the same as the other commit failures. The recursion ends because after the reassignment `signature` and `template` are the same object.

Separately, commit() leaves analytics in mode 2, the field-placing sign state. The page viewer that is still open then treats the sign file's updates as a signing in progress. I reset the mode to 0 at the start of commit(). The tests should drive the send by taps from the viewer and check three things: exactly one message per document in its chat, no other chat or draft, and that the signer's decline reaches the owner.